Syncing partition settings fails on MySQL deployments. The list of partitioned tables is read only from Oracle's user_part_tables and user_part_key_columns, and MySQL has neither view. MySQL installs should get the same partitioned tables, partition type and partition column as Oracle. Oracle behaviour must not change.

Right now getAllPartition in PartitionDataMapperDao is a fixed @Select. It joins user_part_tables to user_part_key_columns and returns TABLE_NAME, PARTITIONING_TYPE, STATUS and COLUMN_NAME. On MySQL that query can't run, so the partition sync that reads these rows probably fails. The mapper already uses TablePartitionProvider for the count query, so I'll change getAllPartition to use a @SelectProvider as well. The provider method checks JdbcSupportDAO.getDbType(). For DBType.mysql it reads information_schema.PARTITIONS for the current database(); otherwise it returns the Oracle join unchanged.

The MySQL query needs to return the same column aliases. PARTITION_METHOD becomes PARTITIONING_TYPE and STATUS is a constant 'VALID'. PARTITION_EXPRESSION goes in COLUMN_NAME with backticks stripped. PARTITIONS has one row per partition, so I use distinct and require PARTITION_NAME not null to skip unpartitioned tables. Edge cases: the expression may be a function call rather than a plain column, and subpartitioned tables may produce more than one row. A test should run the provider under both DB types and check the column aliases.